On a series' details page, the Sources card and More › Sources should show the sources of the episode that the page's Play button will actually play. Today, once every episode is marked played and the server has no next-up, the page falls back to the series' own versions. What it plays, which is probably the first episode, never shows its sources.

Right now the screen host passes ContentDetailScreen the sources of page.episode when there is one. Otherwise it falls back to page.versions, or to the item's mediaSources. page.episode is probably set only while the server offers a next-up or chosen episode. A fully played series has none, so the page lists series-level sources that don't match what Play starts. The view model already decides what Play plays through playTarget(). I'll base the sources on that instead of page.episode, so the card and the button can't drift apart. I'll keep the existing episodeSources helper, which builds a playback selection for the episode and takes its groups, and extend its doc comment to cover this use.

The guard is page.episodes being non-empty. For a movie, or a series whose episodes haven't loaded yet, playTarget() probably returns the item itself, and then the existing page.versions fallback must still apply. I still need to check what playTarget() returns in those cases. A test should build an Emby-backed two-episode series and mark the last episode played. Back on the series' page it should find the first episode's file named both in the Sources card and in the More › Sources picker.